The settings repository gets the application context through an alias, `SightApplication.R`, rather than through the application's real singleton, `instance`, which onCreate sets. The character repository has the same habit. Repository code should read the singleton directly so that there is one obvious way to reach the application object. The behaviour of saving, updating and loading settings should not change.

Today `saveSettings`, `updateSettingValue` and `findSettings` each start by calling `SightApplication.R.getApplicationContext()`. That context then goes to `DatabaseHelper.getInstance(context, "app.db")`. The companion object of `SightApplication` declares `lateinit var instance`, and its `R` is only a getter that returns `instance`. So switching these three call sites to `SightApplication.instance` gives the same object, but not the same failure mode. Read from Java before onCreate, the `instance` field is null, so the call throws NullPointerException instead of UninitializedPropertyAccessException. The database, locking-mode pragma and transaction handling stay exactly as they are.

I could keep `R` and make it the official name. But `R` is easily confused with a generated resources class, and `instance` is the property that is actually documented and set. So I point the repositories at `instance` and leave `R` and the other companion aliases in place for callers I have not migrated yet. `CharacterRepository` gets the same edit. Other call sites probably still use `R` and need a later look. No new test is needed beyond checking that saving a setting and then finding it returns the same data, and that `updateSettingValue` still persists the value.